The resource test class carries its own private helper that walks an R table's public fields and keeps only the static ones before each check iterates them. Every table it is used on (the generated R$ classes for strings, drawables, colours, dimens, anims, styles, styleables and the rest) exposes nothing but public static constants, so the extra filtering and its list-building add code without changing which fields get checked. Please drop that indirection so each test iterates the table's public fields directly. The tests should keep covering exactly the same resources and stay as strict.

Right now `ResourcesTest` has a private static `constants(Class<?>)` method. It loops over `table.getFields()`, keeps each field whose modifiers include static, and returns them in a new `ArrayList`. Every check calls it: the resource-name check over `TABLES`, both loops of the styleable array/index check, the strings check, the drawable check, the colour, dimen and anim loops, and the count assertion that compares the number of style constants against the hand-written `styles` table. For that count it uses `.size()` on the returned list.

The filter never does anything useful. `getFields()` already returns only public members, and the R$ tables are probably plain holders of public static final ints and int arrays with no instance state. So the static check rejects nothing, and the helper is just a second way of writing `getFields()` that a reader has to look up to confirm. It also needs the `Modifier` and `ArrayList` imports, which exist only for it.

I will iterate `X.class.getFields()` directly in each place and delete the helper. I am not keeping a thinner wrapper that returns the array, because the call is already short and says what it does. For the style count, the array gives `.length` instead of `.size()`, so that assertion becomes `R$style.class.getFields().length` against `styles.length`. Once the helper is gone, the `Modifier` and `ArrayList` imports go with it. `List` stays, because the tests still use `List.of` for the format names and the colour drawable ids.

I need to be sure this does not quietly widen or shrink what is checked. `getFields()` also includes public fields inherited from superclasses and interfaces. If an R$ class extended something with public fields, those would appear, but the old helper had the same exposure for static ones, so nothing changes there. The only case where behaviour differs is a public non-static field. It would now reach `getInt(null)` or `get(null)` and throw instead of being skipped. I think that is acceptable, even preferable, since such a field on a resource table would be surprising and worth a loud failure. Probably no such field exists, but I will glance at the R$ classes to confirm they only declare static constants.

Ordering is the other thing to consider. Both forms yield the same reflection order, and none of the assertions depend on order anyway. The styleable test scans every field for each `int[]` and matches by name prefix. The special case for `android_orientation` is untouched. Counts such as `count`, `arrays` and `indexes` are accumulated the same way, so any threshold asserted on them still sees the same numbers.

No production code changes, and nothing outside this test references the helper because it is private. The existing assertions are the verification. Every test should still pass with the same counts. In particular, the style assertion is what pins the `styles` table to the full set of style constants, so a style added later without a matching row still fails. I will run the class once after the edit to confirm it stays green, then leave it as is.